The detail screen test for favouriting only checks the server state and the favourites list. It does not check what the user actually sees: the confirmation toast and the favourite icon's state after each tap. A regression in the toast or the icon toggle would go unnoticed. The test should pin down both for favouriting and for un-favouriting.

Right now the test clicks R.id.favourite, waits until the seeded user's "favourites" array on the fake server contains 13, and asserts that NAME_13 appears in the FavouriteActivity list. It then clicks again, waits for 13 to be removed, and asserts the name is gone. Nothing checks the detail screen itself. The server can update correctly while the icon stays stale or the wrong toast appears, and the test would still pass.

After each server check, I wait until ShadowToast's latest toast text equals a_favourite_success, or a_favourite_cancel for the second tap. Waiting on the toast, not sleeping a fixed time, ties the check to the moment the client has handled the response. The binding probably redraws on the next frame, so I idle briefly with idle(100). Then I cast the view to ImageView, which needs the import, and assert its drawable level: 1 when favourited, 0 when not. The level is the value the binding probably drives. Checking it avoids comparing drawables and states the toggle clearly in both directions.